The multi-recipient SMS screen's helpers and the stored message record use unclear names such as `access$700`, `body` and `type`, which makes the send flow hard to follow. They should get meaningful names. Sending, the progress count and the stored sent-message rows must behave as before.

Today `SendSmsTask` checks in `onPreExecute` that the activity is not finishing, then calls `MulSmsActivity.access$700` with the number of selected recipients. For each successful send it fills a `Record` with `body`, `status` "0", `type` "2", name and number, then passes it to `DualUtil.insertSms`. The name `access$700` says nothing about its job, which is showing send progress. `body` and `type` are vague for the text and the sent/received direction. I am renaming in place to `showSendProgress`, `content` and `direction`, not adding wrappers beside the old names, so there is one clear entry point. The values "0" and "2" and the `isFinishing` guard stay exactly as they are.

The other `MulSmsActivity` helpers become `searchContacts` and `showNumberChooser`, so the text watcher and item-click listener call sites need updating. So do the `Record` class and everything that reads it. `DualUtil.insertSms` probably maps these fields to provider columns and still needs a look. Tests should confirm that a sent message is stored with the same status, direction, name and number. They should also confirm that the contact search filter narrows the list and restores it when cleared. The test's temporary fallback for the keypad path can go once the main screen opens normally.